The complaint screen loads its five dropdowns (areas, ID types, people, services, stations) through an HTTP callback class imported as `c.e.a.a.j`, overriding callbacks that are all named `a`. Nobody reading the code can tell which type this is or which overload fires on success. The same pattern appears on the new-complaint, praise and opinion screens. I want these screens to use the HTTP library's JSON response handler and its success and failure callbacks under their real, readable names, so the loaders can be maintained without guesswork. Loading behaviour must not change.

Each loader in the complaint activity calls `AsyncHttpUtils.getData` with a `/MSG?msg=N` path and an anonymous subclass of `j`. It overrides two methods, both named `a`: one takes `(int, Header[], JSONObject)` and one takes `(int, Header[], JSONArray)`. The JSONObject overload does the work. It calls `getString("MSG")` so that a response without that field throws, parses the response with Gson, appends names and beans to the lists, and binds the spinner on the UI thread. The JSONArray overload is empty.

The problem is readability, not behaviour. `j` and `a` say nothing. Telling a success callback from a failure callback relies on the parameter types, and a reader cannot confirm the class is the library's JSON handler without checking it. The plan is to import the library's `JsonHttpResponseHandler` directly and rename each overload to the callback it really overrides. I could leave `j` in place with a comment, or put my own named adapter class in between, but a comment does not help the compiler catch a mismatch, and an adapter adds a layer that only forwards calls. Using the library's own names keeps `@Override` meaningful. If a signature does not match a real callback, the build fails.

The mapping has to be exact. In this file both overloads are success callbacks, so `(int, Header[], JSONObject)` becomes `onSuccess` and `(int, Header[], JSONArray)` becomes `onSuccess` too. They stay overloads that differ only in the payload type. Method bodies stay as they are, including the empty JSONArray handlers and the `getString("MSG")` probe. The new-complaint screen also overrides failure overloads: `(int, Header[], String, Throwable)`, `(int, Header[], Throwable, JSONArray)` and `(int, Header[], Throwable, JSONObject)`. Those become `onFailure`, and their `super.a(...)` calls must become `super.onFailure(...)`. Otherwise they will not compile, or the default handling will be skipped.

All the screens that import `c.e.a.a.j` have to change together: the complaint, new-complaint, praise and opinion activities. The opinion screen also uses an unclear spinner entity type `a_2`, which I will replace with `EditSpinnerEntity` for its station spinners, since the new-complaint screen already imports that type. I still need to check that `AsyncHttpUtils.getData` declares its handler parameter as a type that `JsonHttpResponseHandler` satisfies. It probably does, since `j` was passed there, but I will look. I will also search the rest of the project for leftover uses of `j` or `a_2`.

One edge case needs care. If I misread which `a` overload is which and rename a success method to `onFailure`, or the reverse, the build will fail, because each method carries `@Override` and no overload of the other name takes the same parameters. So I will match each rename strictly against the parameter order, checking where `Throwable` sits and what the payload type is.

A test should pin down three things. When a JSONObject response with an `MSG` field is delivered to the handler's success path, the matching lists fill and the spinner gets bound. When the JSONObject lacks `MSG`, the code takes the catch path and the lists stay untouched. A JSONArray response leaves the lists unchanged. On the new-complaint screen, a failure callback should still reach the library's default failure handling through the renamed `super` calls.